Library entries keep their category index in a field read through getStartOffset/setStartOffset, and the subcategory through getEndOffset. Category code is hard to read and easy to confuse with real byte offsets. Category handling should read as category, with behaviour left unchanged.

In ItemTableModel, the "Category" column and the find-next-category loop both pass entry.getStartOffset() to Categories.getCategoryName and DialogUtils.isFindCategory. The value is really a category index. The same reuse appears in CategoryComparator, SynthTableModel, SearchableDragTree, the track entry classes, RenameEdit, CategoryChangeEdit and SampleEditor. LibraryDatabase also writes getStartOffset and getEndOffset into parameters 3 and 4 as category and subcategory. I could add a comment or wrap only this call site, but the misleading name would survive everywhere else. So I'm switching to getCategory/setCategory (and getSubcategory) across every caller.

The accessors have to exist on the node or entry types first. The plain field reads in the entry getDescription methods change to category. Those classes and the remaining callers still need a look to confirm nothing still reads startOffset for category. Behaviour should not change. A test should check that the Category column shows the same name, and that findNext lands on the same row, before and after the change.